On the login screen, tapping the "隐私协议" (privacy) and "用户协议" (user agreement) links does nothing, because their click handlers are empty. Users who are asked to accept these agreements have no way to read them before they log in. Each link should open the in-app web page for its agreement, with the matching title. The page to load is the one the app's config names for that agreement.

In LoginActivity1, tv_privacy and tv_user_agreement each get an empty View.OnClickListener, so a tap has no effect. There is a shared web screen, BaseWebActivity, that takes a title and either a direct link or a config key. For a key, it looks up the page in its own map, where ConfigKey.APP_USER_AGREEMENT and ConfigKey.APP_PRIVACY_AGREEMENT map to the agreement URLs. JumpPer.jumpOtherWeb already passes a route, key and title, so I can have each listener call it with RouterHubs.APP_OTHER_WEB, the matching ConfigKey, and "隐私协议" or "用户协议". That is better than building a URL inside the login screen: the screen only names which agreement it wants, and the web screen resolves the address in one place.

I still need to confirm that RouterHubs.APP_OTHER_WEB resolves to BaseWebActivity's route, ARouterConstant.COMMON_BASEWEBACTIVITY, and that jumpOtherWeb puts the key under JumpPer.KEY and the title under JumpPer.TITLE. If it also set ArouterNavigator.KEY_PARAM, that direct link would take precedence over the key. The only new imports are ConfigKey, JumpPer and RouterHubs. The splash agreement dialog already has the same behaviour, and the test clicks tv_privacy there. That test should check that the started intent opens a page titled "隐私协议" and that the web view loads a URL ending in "/privacyPolicy".